PlaybackSnapshot accepts a null instrumentName, since only playPos, playRange and midiInfo are checked in the constructor. A snapshot without an instrument name then throws a NullPointerException from equals or hashCode. Snapshots with no instrument should be supported: they should compare and hash correctly, and two such snapshots should be equal.

Right now the constructor throws for a null playPos, playRange or midiInfo but lets instrumentName through. The comment there says callers must pass a non-null name, because equals calls instrumentName.equals(another.instrumentName) and hashCode returns instrumentName.hashCode() + h. So a null name is accepted at construction and then fails later, when the snapshot goes into a set or map or is compared. One option is to add a null check in the constructor like the other fields have. That would break callers that really have no instrument, though, so I'll make null a valid value instead.

In equals I'll use EqualityUtils.areEqual, which already handles midiInfo. I'm assuming it is null-tolerant, which is worth confirming. In hashCode a null name adds 0 to h. The comment gets updated to say null is allowed. If toString or other methods read instrumentName, they probably need a look too. Tests should cover two snapshots with null names being equal with the same hash, a null name versus a non-null name being unequal in both directions, and non-null names behaving as they do now.